The formatter's fraction writer keeps its own copy of the digit-rendering loop even though the class already has a helper for right-aligned, zero-padded digits. Alongside it sit dead helpers such as `fractionText`. Output must stay the same, for example 5 with two places is "05".

Today `writeFraction` allocates `Math.max(places, 10)` bytes. It masks `decimalPart` to an unsigned long, emits digits from the right, left-pads with '0' up to `places`, and calls `write` from the first used index. The private `fill` already does right-aligned, zero-padded digits and returns the start index, so this is duplicated logic. I will call `fill(digits, decimalPart, places)` and pass its result to `write`. `fill`'s comment says it expects 11 bytes, so the buffer becomes `Math.max(places, 11)`. I will reword that comment to "at least 11 bytes", since a larger `places` makes the array longer.

One thing I must check first is the sign. The current loop reads `decimalPart` as unsigned, but `fill` takes an `int` and its 11-byte size hints that it leaves room for a minus sign. I need to confirm callers never pass a negative fraction before switching.

I will drop `fractionText` if nothing references it, and probably remove other dead `toString`s as well.

Tests should cover:
- padding, with 5 at two places giving "05"
- a value with more digits than `places`
- a `places` value above 11
- a large fraction near the top of the int range